Several UI tests open screens directly with Robolectric even though no user path in the app leads to them. They pass while proving nothing about what a cashier can actually do. The pre-auth free-PIN test is one of them: it builds the confirm-card screen by hand. I want it to reach the free-PIN switch the way a cashier does, by completing a pre-authorisation from its detail screen. Its toggle should still be stored. Tests for screens nothing opens should go, so the suite only checks reachable flows.

Right now `freePinSwitchIsStored` builds an Intent to `PreAuthConfirmCardActivity` with `extra_type` "10" and launches it through `Robolectric.buildActivity`. It checks that the screen's texts contain `pre_auth_complete`, clicks `cl_density_free`, and expects `SPHelper.getPayFree()` to flip. As far as I can tell, the completion flow in the app does not land on that activity. It goes from `PreAuthDetailActivity` to `SwipeCardActivity`, so the test covers a screen a cashier probably never sees. The coupon list, the receivables report, the cashier shift report and commodity search tests in the other suites have the same problem, and they go too.

I rewrite the pre-auth test on the existing helpers instead of keeping the direct launch. It creates a till pre-auth with `jobs.tillPayment("100004", "100.00")` and opens its detail. Then it clicks `btn_pre_complete`, types 80 into `cet_amount` (below the authorised 100, so a normal partial completion), and taps `tv_confirm`. It picks the first entry with `choose(detail, 0)` and follows `next` to `SwipeCardActivity`. On that screen the switch is `qcl_density_free`, not `cl_density_free`, so the click target changes with it.

The test must pin down two things. First, that the reached swipe screen is the pre-auth completion one, meaning its texts contain `pre_auth_complete`. Second, that toggling the switch inverts the stored `getPayFree` value relative to its value just before the click, whatever the starting state. With the direct launch gone, the `Intent` and `Robolectric` imports become unused and should be dropped. `SwipeCardActivity` needs importing.